Loading a book leaves file handles open on the book file, most visibly when a read fails partway. A book with an item after the root's last child crashes the tree build instead of just stopping. When a picture cannot be converted to BMP, an item claiming to be BMP is still made from the unconverted bytes. Loading should release the file every time, stop cleanly at the tree's end, and never mislabel data.

In getLeafData I open a SyInputStream, seek, read and close it by hand, so any IOException from seek or read skips close and leaks the handle. load does the same with its SyItemInputStream: it is opened in a plain try, and on an exception it is never closed. I'll move both to try-with-resources, keeping the byte[] allocation outside the try, and check load for an explicit close further down that would now be redundant. In buildTree I test stack.peek() against null to detect running past the root. But peek on an empty java.util.Stack throws EmptyStackException rather than returning null. So a stray item after the root's last child blows up instead of hitting the break. Checking stack.empty() gives the intended stop. In the BMP branch, when encodeBMP throws I still build a SyItem tagged TAG_FLAG_TYPE_BMP from the raw data. Moving that construction inside the try means a failed conversion produces no such item.

MebookHeader and Mebook get the same close-on-every-path treatment, so these fixes belong together. A test should append an extra item after a plain SY file's tree and still load the article. After loading it should count open descriptors on the file and expect zero.